In the registration-code verification code, the three failure branches each build a handler message in a local named `msg1`, an unclear name that suggests a numbered sequence that isn't there. Rename it to a plain `msg` so the branches read cleanly and consistently. Behaviour must stay identical.

Inside the verification runnable, the success path starts a `CodeTrueThread`. Each of the other three outcomes creates a `Message`, sets `what`, and posts it to `codeHandler`. The inner else branch uses `what = 2`. The outer else branch and the catch block both use `what = 1`. All three name the local `msg1`, even though each branch has only one message and the three are in separate scopes. The trailing 1 adds nothing, so I'm renaming each of these three locals to `msg`. I'm not merging the branches into a shared helper or using `Message.obtain`, because this is a naming cleanup only.

Before renaming, I need to check that no other `msg` is already in scope in the enclosing method or anonymous class, because shadowing a field or an outer local would either fail to compile or read confusingly. Nothing else has to change: the `what` codes and the handler stay exactly as they are. The handler should still receive 2 for the inner failure and 1 for the outer failure and for exceptions, and that is what an existing or simple test should confirm.